The Crosswalk-based in-app web view has two problems. Every page it loads gets the user's Authorization token in its request headers, whatever host the page is on, so pages outside the app's own server receive it too. A page's JavaScript prompt also cannot really be answered. The dialog offers only two buttons, the default value stands in as the OK button's label, and the page gets that label back. Only the app's own server should get the token, and a prompt should let the user type an answer, starting from the page's default.

Today `UIWebView.loadUrl(url, additionalHttpHeaders)` makes a map if the caller passed none. It then always puts `Auth.AuthTokenProvider.getAuthorization()` under "Authorization" before handing off to `XWalkView`, and it never looks at the URL. The prompt handler in the dialog client picks `okLabelText`, which is the default value when one is given and the OK string otherwise. It shows that through `AlertDialogs.showTwoButtonAlert` and confirms with `buttonLabel`. The page therefore gets either its own default or the localized OK text, never something the user typed.

For the header, I'll put the token in only when the URL's authority matches the API host, comparing with `equalsIgnoreCase` against `AppConstants.getApiHost()` and `Uri.parse(url).getAuthority()`. Calling `equalsIgnoreCase` on the known host means a URL with no authority gets a null, which just returns false, so such loads go out without the token. The authority can carry a port, so I still need to confirm that `getApiHost()` has the same form and that a port in the server address won't stop the match. The map passed in is still mutated in place. That is useful, because a test can inspect it after the call. The `TextUtils` import is then no longer used.

For the prompt, I'll make an `EditText` seeded with `defaultValue` and show it through `AlertDialogs.showCustomViewAlert` with the plain OK and cancel labels. On OK the handler confirms with the field's text, and cancel still calls `result.cancel()`. I'd rather reuse the existing alert helper than build a new dialog, so the look stays consistent. I still need to check which button id the custom-view alert gives the OK action.

The test in `MagazineJobsTest` should build a `UIWebView` on the magazine page. It loads an outside address and asserts that the map has no Authorization. It then loads `ServerConfig.getInstance().getHost()` plus a path and asserts that the header equals the current token. That also shows whether `ServerConfig`'s host lines up with `AppConstants.getApiHost()` once parsed. For the prompt, the test calls `JsDialogClient.onJsPrompt` with default "M" and finds the `EditText` in the latest `ShadowDialog`. It asserts the field reads "M", types "L", clicks `R.id.right_btn`, and expects "L" on the `XWalkJavascriptResult`.